The application class no longer builds against the shared base code. The base class now declares the config accessor with a differently named type, the component hands out a renamed settings type, and error logging has moved to another helper. The application class should match these names again so the app compiles, with no change to what it does at startup or when reading referrer data.

TinyApplication overrides getMobConfig with the lowercase mobConfig return type. AppContext now declares that method as returning MobConfig, so the override no longer matches. getSettingsModule returns SettingsModule, but AppComponent.getSettingsModule now returns SettingsStore. Three catch blocks call LogUtils.logError, in the MAC lookup, around the AppsFlyer setup and in the referrer parsing, while the other callers now use Logger.logError. The referrer code also keeps getDataConfig() in a local of the old mobConfig type. All of this is naming drift against code that has already moved, not a fault in behaviour.

I could keep aliases or adapter types under the old names. That would leave two names for one thing, and the rest of the code has already switched. So I change only the types and call targets: getMobConfig returns MobConfig, getSettingsModule returns SettingsStore, the referrer local becomes DataConfig, and the catch blocks call Logger.logError. getMobConfig still returns getDataConfig(), which only type-checks if DataConfig is a MobConfig, and I still need to confirm that. I should also check for callers of getSettingsModule that expect the old type. The control flow stays the same, including the sendMessage inside the referrer try block. A compile of the module is the main check. A small test could confirm that getMobConfig returns the same object as getDataConfig.